The Compose viewer only holds the download URL, the toast and the reader's settings. It cannot request the page with the app's headers, show the page's title in a title bar, or show a loading bar while a page loads. It should do all three, matching the WebView viewer.

Today ViewerToastState holds bookId, externalUrl (null until a chapter or volume is chosen), the toast and the stored Preferences. The screen has nothing to render a title bar, a progress indicator or request headers from. The view model now gets a WebRequestInfoSource and a page-loading callback. The state class has to carry what they produce: request as a WebRequestInfo, the page title as a String, and loadingState as a LoadingState.

I add these fields with defaults (null, empty string, LoadingState.INITIALIZED) and do not make them required. That way INITIAL and any other construction sites keep compiling, and the fields stay null, empty or INITIALIZED until a real request or page event arrives. I also update the class doc. Tests should check three things. A fresh state starts INITIALIZED with an empty title. onPageLoading(false, null) sets LOADED and keeps the previous title. The request comes through from the source when the view model builds its state.